The menu gamestate identifies itself and its events with bare numbers: 5 for its type, and 200, 205 and 206 for the play, transform and back events. The same event ids are repeated in the screen and button classes that send and listen for them. A reader cannot tell what each number means. A typo in one place silently breaks the pairing between sender and listener. These ids should be referred to by meaningful names, consistently across the codebase.

Right now the menu state's getType returns 5. The back handler and the play handler both send EventFactory.c(205) as they switch between SUBSTATE_MAIN and SUBSTATE_PLAY. onEnter and onExit register and unregister m_hOnBack on 206 and m_hOnPlay on 200. ScreenMenu listens on the same 205 for its transform, and MenuButton sends 200 for play. Nothing in the code ties these literals together except that the values happen to match. The named constants already exist to be referenced: TYPE_MENU for the state, and on Event, TYPE_MENU_PLAY, TYPE_MENU_TRANSFORM and TYPE_MENU_BACK. I'll use them so sender and listener read as one event.

This is purely a readability and consistency change. Each name must map to exactly the number it replaces, or listeners stop firing. The add/remove pairs in onEnter/onExit must use the same constant on both sides, so nothing leaks. I'm doing the same sweep in ScreenMenu, MenuButton, LevelList and the Scoreloop service, including ServiceLocator lookups via Service type constants. That way no raw id is left that could drift. A test worth keeping checks that each named event and type constant keeps its value, since saved or cross-module expectations may probably depend on them. It should also check that entering the menu, pressing play and then back still triggers the transform on the screen.